CategoryItemBinding can only be built by passing in every child view one by one, so the usual inflate or bind path, which has only a binding component and a root view, cannot create it. It should be buildable from just the component and the root, with its views looked up and bindings set to run.

Today CategoryItemBinding has only a constructor that takes the binding component, the root and six typed views (imgCate, imgNew, layoutNameCategory, rvItemThumbPackage, txtSeemore, txtTitle) and hands them to RecyclerListBinding. Nothing maps a freshly inflated root to those views, so the generic factory path that passes just a component and a root has nothing to call. I'll add a public two-argument constructor. It calls mapBindings over 7 slots with viewIdIndex and passes the resulting array to a private constructor. That constructor casts each slot to its view type, sets mDirtyFlags to -1, clears the root tag, calls setRootTag and then invalidateAll. This follows the same pattern the sibling bindings (TemplateBindingImpl, QuoteEditorBinding, PremiumBannerBinding) are getting.

The slot indices have to match the layout's id table. For example, slot 0 is the LinearLayout root passed as imgNew's position and slot 4 is unused, so I should check the order against viewIdIndex. A wrong cast will only fail at runtime. A test should inflate the layout, construct the binding through the new constructor, and check that each field is the expected view. It should also check that hasPendingBindings reports true right after construction.